The share sheet no longer fits the rest of the dialogs. Its lifecycle overrides still take a nullable inflater and view, while its sibling dialogs are moving to non-null parameters, so it probably no longer matches what the base fragment declares and fails to build. Its window sizing also depends on an import with an unclear name instead of the layout helpers the other dialogs use. The sheet should build again and behave as before: full width, wrapped height, pinned to the bottom, closing on an outside tap, with each share target and cancel working.

Today ShareDialog overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. In onActivityCreated it sizes the window through ac.a() and ac.b() from org.b.a.ac, a name whose meaning is unclear. It then sets bottom gravity and cancel-on-outside-touch. In onViewCreated it looks up each share TextView and the cancel view through requireView(). The sibling dialogs, SelectFilterCity and the new BlackListDialog, now override onCreateView and onViewCreated with non-null parameters. So the base fragment probably declares them non-null now, and the nullable overrides here no longer override anything.

The fix is to match those signatures: inflater becomes LayoutInflater and view becomes View. For the window I use anko's matchParent and wrapContent, as the other dialogs do. That makes the intent plain, full width and wrapped height, and drops the unclear import. Once view is non-null, looking up the children through view reads more directly than going back through requireView(). The two should give the same root at this point. I assert each lookup with !! to follow the pattern in BlackListDialog. A missing id would then fail right at the lookup, not later at setOnClickListener.

The safe call in inflater?.inflate is now redundant on a non-null inflater. It still compiles, maybe with a warning, so I leave it alone to keep the change narrow. I keep dialog!!.getWindow()!! as it is; only the values passed to setLayout change. The comment about the fragment having to be shown as a dialog still holds. The click handling stays as it is: the share targets go through onClick(this), and cancel calls dismissAllowingStateLoss(). The same signature shift touches UserImageFragment, which also needs a non-null inflater and activity?.finish(). Any other overrides of these two methods in the project still need a check against the new signatures.

A test should show the sheet and check three things. The window is match-parent wide, wrap-content tall and at the bottom. Tapping outside closes it. Each of the four share targets reports its existing code and tag through the listener, and cancel dismisses the sheet without reporting anything. The test should also confirm the layout inflates with all five ids found, so none of the new assertions can throw.